The report submission screen leaks database cursors. Loading the booklets, niyat and qafla fields and computing the brother, sister and student scores each run many queries. None of their results is ever released, and neither are the lookups done every time a report row or booklet row is saved. Opening the screen or submitting repeatedly piles up open cursors, which Android warns about and which can eventually exhaust cursor resources. Every query result on this screen should be released once it has been read, with the same values shown and saved as today.

Right now the screen populates its fields from a chain of cursors. The four getAnseredBooklets slots (cr to cr3), the summed booklets total, and the niyat and qafla lookups (cr4, cr5) are all iterated and then left open. The per-category scoring methods open more: daily, weekly, monthly, yearly and, for brothers, lifetime cursors. They only use getCount() to build total7q, total6 or sumAll, and then abandon them. The questionnaire2 through questionnaire5 cursors are checked with getCount() > 0 and dropped. The two helpers that decide between insert and update, for submitted rows and for booklets, also query and never close. So does the cr inside the niyat and qafla listeners.

The cause is simply that nothing calls close(). The sharper cases are the number_of_days lines, which chain getCount() directly onto getQueryData(). The cursor there is never even held in a variable, so it cannot be released at all. Those need a local Cursor so I can take the count and then close it.

I'll close each cursor at the point just after its last read rather than restructuring into try/finally blocks or a shared count helper. A helper that returns a count and closes would be tidier. But the scoring methods repeat the same pattern three times with different id lists and thresholds. Keeping the change to explicit close() calls leaves every query string and comparison exactly as it is, and that is what I care about while the totals drive et6, et7 and the award tiers. The cost is that an exception mid-method would still leak. That is no worse than now, and I'd rather not widen this change.

Ordering matters in a few places. In the sister method the cursors are read by Log.d calls that print getCount(), so the closes must come after those logs and before sumAll is reused. In the brother method lifetime is part of sumAll and has to be closed along with the others. The sister and student methods do not open lifetime, so there is nothing to close there. For the questionnaire cursors, closing after the if/else is right, because both branches only call submitReport and never touch the cursor again. In the niyat and qafla listeners, the close belongs inside the block where cr is declared, after its loop.

There is one related fix in the sync task. In onPreExecute I'll read booklets_no into booklets_total, treating an empty field as "0". onPreExecute runs on the UI thread, so the value is captured from the view before the background work starts. The background side probably should use that field rather than reading the EditText itself. That code still needs a look to make sure it does, and that nothing else reads booklets_no off the main thread.

For testing, the main thing to pin down is that behavior is unchanged. For a seeded month, the brother, sister and student totals, the s6 and s7 values, the q2–q5 checkboxes and the booklets fields should match what they show today. Saving a row twice should still update rather than duplicate. With StrictMode's leaked-closable detection on, opening the screen and submitting several times should produce no unclosed-cursor reports. An empty booklets field should sync as zero without a parse error.